The creator center screen listens to the detail view model's episode stream, but the data it needs in handler case 5 now comes from the detail view model's page-level stream. Because of that, the screen can miss or mishandle those updates. It should react to the page data so its content stays in sync with what the detail view model publishes.

Right now CreatorCenterActivity wires six observers, all through LiveDataObserver with tag 11 and a CreatorCenterDataHandler keyed by index. Index 5 is bound to detailViewModel.episodeLiveData. The detail view model probably exposes its loaded content through pageLiveData, so case 5 either never fires or gets a payload shaped differently from what the handler expects. The smallest fix is to point the same observer at pageLiveData and leave the handler index alone. I prefer that to adding a new handler case, because the downstream branch stays where it is.

I still need to check that the case 5 branch in CreatorCenterDataHandler casts or reads the page type rather than an episode type, and to update it if not. I should also search for other places that observe episodeLiveData, to decide whether that field is still needed. A test should pin down that emitting on pageLiveData reaches handler case 5 and updates the screen.